The league tables and results tests each pull their tab pages out of the screen's pager with their own cast-and-loop code. Each has a hard-coded page count and a per-page cast. That code is duplicated and brittle. I want one shared way to get a screen's pages in tab order, so these tests stay short and follow the real number of tabs.

In the league tables test, the helper casts screen.viewPager's adapter to ViewPagerAdapter and fills an array of six LeagueTableChildFragment with getItem in a loop up to 6. It then wraps that array with Arrays.asList. The results test does the same for three ResultTableChildFragment, listing getItem(0) to getItem(2) by hand. The page counts are written into each test, so adding or removing a tab breaks these helpers quietly or makes them fail. The adapter-casting code is also repeated in both files.

StandIn already holds shared test helpers like open. A generic static pages(ViewPager) there fits: it loops up to adapter.getCount(), casts each item to the caller's type, and returns the list in tab order. Each test's helper becomes a single call, and both tests no longer need the ViewPagerAdapter import. The explicit tab-count assertion in the league test stays, so six tabs are still checked. The existing tests that use these helpers should keep passing unchanged.